Several settings screens and composables read a setting's stored value during composition, and each does it with its own copy of the same steps: remember the setting's flow, then collect it as state starting from the setting's default. The switch, choice and slider rows each inline this. The home sections, the drawer screen and the app display tab each keep their own private variant, and these differ in parameter types and return shape. I want one shared way to read a setting's current stored value while composing, used everywhere, so these copies stop drifting apart. Behaviour should not change.

Right now `switchRow`, `choiceRow` and `sliderRow` each pull the remembered value from the composer. If it is empty, they create `setting.flow(context)` and store it, then call `SnapshotStateKt.collectAsState` with the setting's default and read the value. The switch row casts to `Flow<Boolean>` and passes `setting.defaultValue`. The other two use `setting.getDefault()`. Elsewhere, the home sections' private helper takes only a `BooleanSetting` and hands back the `State` itself, so `language` reads `forceSelector.getValue()` inside the click lambda. The drawer screen content and the app display tab also call a local `stored` of their own. That makes several copies of one idea, with small differences that aren't on purpose.

I'll put a single public static helper on `SettingsRows`. It takes a `PreferenceEntry`, the `Context` and the `Composer`, and returns the collected value as `Object`. It uses `getDefault()` as the initial value, since that exists on every `PreferenceEntry`. It returns the value rather than the `State`, because nearly every caller only wants the value right away. I'm keeping it non-generic with an `Object` result, so callers cast to `Boolean`, `String`, `Dp`, `DrawerActions` and so on. That matches what the drawer code already does. I could have kept a typed Boolean overload for the switch row and home sections, but one entry point is the whole point of this change.

The delicate part is composition slots. The helper must not start a group of its own. Each call then takes the same remembered slot and `collectAsState` slots at the call site as the inlined code did. Several calls in a row, as in the drawer screen, stay in stable positional order. For `switchRow` I need to confirm that `getDefault()` on a `BooleanSetting` returns the same thing as `defaultValue`. It probably does, but it's worth a look. In `language`, the click lambda used to read the `State` when tapped. Now it captures the boolean from the last composition. A change to the debug flag still triggers recomposition and a fresh lambda, so I expect the same behaviour, but `itemRow` probably needs a check that it doesn't hold on to a stale lambda.

Other things move with this. The private helper in the home sections goes away, and its callers switch to the shared one. The drawer screen and app display tab drop their local versions and route through `SettingsRows`. Imports that no longer have a user are removed: `State`, `BooleanSetting`, `Flow`, `SnapshotStateKt` and `PreferenceEntry`, in whichever files they become unused.

A test should show that each row still displays the stored value, and that it shows the default before the flow first emits. Tapping a switch should store the opposite value. A composable reading several settings one after another must get each its own value, with no slot mix-ups across recompositions. The language row should still open the system locale screen on API 33 and above only when the force-selector flag is off.